In PaymentActionContent, the two-argument composable entry point uses meaningless parameter names (obj, obj2) and a vague local (flags). Readers have to work out which argument is the composer and which is the changed value. Rename them so the restart path reads clearly, with no change in behaviour.

PaymentActionContent.i takes an Object pair. It casts the first to R.p_2 as the composer and unboxes the second as an Integer, using it only for that. It then switches on variant. Case 0 calls ButtonIcons.icon, and every other value falls through to AppHelpers.iconImage. Both branches pass R.d_2.V(this.changed | 1) as the updated changed flags and return ha.y_2.a. The names obj and obj2 say nothing. The local called flags hides that it is the updated changed value built from the stored changed field, which is easy to mix up with the incoming argument. I'll rename the parameters to composerArg and changedArg and the local to updatedChanged. I'm matching the parameter naming I'm applying to the sibling lambdas (EmptySpacerContent, PrimaryButtonLambda, PageContentLambda, ComposableLambdaWrapper) so the whole set reads the same way.

This is a pure rename. The cast, the unboxing of changedArg, the bit-0 OR, the branch targets and the return value all stay the same. The comments about forced recomposition and the default fallback still hold. No test should see any change. The existing rendering tests for both variants should pass unchanged, and compiling is the main check.